The Robolectric test classes explain what they cover by citing job numbers and sections of JOBS.md: "J40, J45", "§4.8 J42, CRM part", and so on. A reader who doesn't have that document, or who has a renumbered copy, can't follow these references. The comments are already in prose that describes the behaviour, so the numbers add nothing and will go stale without anyone noticing. Every test comment and class Javadoc should describe the screen or flow it covers in its own words, with no pointers to an outside job list. The sentences should still read naturally once the numbers are gone.

Right now the class Javadoc of the contact details test calls itself "JOBS.md §4.8 J40, J41, J42 without CRM, J44, J45, J47". Most test methods also open with a comment that starts with a job tag, such as "J40, J45:", "J41:", "J42:", "J44:" or "J47:", and then describe the behaviour in plain words. The same habit runs through the other test classes: the CRM contact details test, the Contacts tab and its CRM variant, the call control CRM test, voicemail with and without CRM, the IM login test, presence, the notification worker, chat, contacts sync, CRM login and IM status.

The tags stand for a specification document that lives outside the code. The tests don't need it. Each comment already says what is being checked, so the tag adds no information. It does create a maintenance risk, because a renumbered job list would leave the tags pointing at the wrong items with nothing to flag it. I'd rather the tests describe themselves.

The simple approach is to delete the tag and keep the rest of the sentence. Where deleting it leaves a fragment, I rephrase. "J40 and the Message tab: from a contact's avatar..." becomes just the "from a contact's avatar..." part. "J40, J45, J47 for a Directories entry" needs a subject, so it becomes "The same for a Directories entry", which points back to the earlier tests in the class. The Javadoc keeps its "(without CRM)" qualifier, because that still tells the reader how this class differs from the CRM one. Where a tag began a sentence, as in the presence, notification worker and IM status classes, the next word needs a capital once the tag is gone. In the chat test, "J46's 500 path" needs a noun, so it becomes "The send's 500 path". I also drop the inline mentions such as "(J43)" and "(J20)" in the middle of sentences.

I considered replacing the tags with links or `@see` references to some other document. I'm not doing that, because it would just move the coupling somewhere else. I also considered leaving the tags in place and adding a glossary of job numbers, but that keeps two descriptions of the same thing that have to be kept in sync. Plain prose in each test is enough.

Only comments and Javadoc change here. Test method names, assertions and setup stay exactly as they are, so behaviour can't change. I need to check that every reference goes, including the ones that appear mid-sentence or in parentheses, like "(J76)", "(J51 with J32)" and "(J13)". After the edits I'll search the test sources for the JOBS.md mention and for the J-number pattern to make sure nothing is left, and then reread each edited sentence to confirm the grammar still holds, particularly the ones where a parenthetical used to sit between clauses.

No new test is needed, because this is documentation. The existing suite should compile and pass unchanged, and that is the only check that matters: the edits are limited to comments, so any failure would mean I changed something I shouldn't have.